The callback class behind the incoming-order screen bundles several unrelated callback interfaces, and one of them is the location fix that accepting an order waits for. Which code runs depends on how the object was built, and `first` and `second` are cast to different types in each method, so a wrong pairing fails only at runtime. Accepting an incoming order from a location fix should live in its own focused callback. Its behaviour should stay the same: on the accepting path it stores the coordinates, stops the countdown, clears the accepting flag and sends the accept request. The other bundled callbacks should keep working.

Today `OrderAcceptCallback` implements `d_2`, `LocationCallback`, `e_2`, `T7.a_2`, `I.a_2` and `i_2`. Its `onLocationChanged` casts `first` to `IncomingOrderActivity` and `second` to `OrderResponse`. When `DriverUtils.isMockLocation` returns false, it hands the location to the activity and calls `finishAffinity`. Otherwise it writes the latitude and longitude into preferences, cancels the activity's countdown timer and sets `still_accepting_order` to false. It then reads the coordinates back, falling back to "0.0", builds an `AcceptOrderForm` and observes `acceptOrder` through a `DelegatingObserver` wrapping `IncomingOrderAcceptCallback`. That makes the class's purpose depend on its constructor arguments, which is the fragility the class comment itself warns about.

I'm taking `LocationCallback` and `onLocationChanged` out of the bundle and giving the location path a class that implements only `LocationCallback`. That matches how the overlay's accept fix is handled in `MapsActivityState`. Splitting every interface out at once would be cleaner in principle, but it touches far more call sites. The location path is the one with real side effects: preference writes, timer cancellation and a network request. So I'm isolating it first and leaving the other interfaces and `apply()` as they are.

Everything that currently passes this class where a `LocationCallback` is expected has to switch to the new class. The compiler should flag each one, probably in the incoming-order activity. The moved code also has to follow neighbouring renames: the activity's location handler becomes `checkFakeGps`, the countdown field becomes `timerA`, and `buildBaseForm` now yields a `BaseForm`. I'm building `AcceptOrderForm` with its five-argument constructor, the same one the overlay's accept and reject paths use, instead of the call with trailing nulls and a mask value. I'm not touching the branch on `isMockLocation`, since its direction is not part of this task. Its naming versus which branch accepts is unclear and deserves a separate look.

A test should pin down both branches. When `isMockLocation` returns false, `checkFakeGps` and `finishAffinity` are called and no accept request goes out. When it returns true, the coordinates are stored, the timer (if non-null) is cancelled, and `still_accepting_order` is false before the request. The form should carry the order id and the stored coordinates, and a null timer should not throw.